The alphabet side bar, like nearby dial and contacts code, is hard to read. Its drawing code uses names like c_width and block_height. Its touch handling copies the listener field into an unclear local called listener1. It also carries an onTouchEvent override that only calls the parent. I want these cleaned up so the view reads clearly, with letter drawing and letter-change callbacks behaving exactly as they do now.

In onDraw the bar divides its height by letters.length to get a block height. It draws each letter centred horizontally, with its baseline at the bottom of its block. The names c_width, c_height and block_height look out of place next to the camelCase fields around them, so I am renaming them to width, height and blockHeight. The arithmetic stays the same, including the integer division of width by 2. In the touch handler, listener1 is just a copy of the listener field. It is read only inside that handler, and touch events probably arrive on the UI thread, so reading the field directly should not change what happens.

The onTouchEvent override only returns super.onTouchEvent(event), so deleting it keeps the parent's behaviour. The same kind of cleanup belongs elsewhere. DialFragment has an empty onCreate and parameters named dialView1, s and s1. ContactsLetterListener has a parameter called s. DialView has a detachViewFromParent override that only calls super. I am renaming and removing those the same way rather than adding comments to explain the bad names. A test should pin down that nothing changes. A press or drag onto a new in-range block calls onLetterChanged once with that letter and updates selectedIndex. An index outside 0 to letters.length - 1, or a missing listener, triggers no callback. Each letter is drawn at the same position as before.